The responsibilities selection screen misbehaves after it is recreated, for example after a rotation or a configuration change. A second copy of the selection list gets stacked on top of the restored one, and confirming can return a selection that does not match what the user ticked on screen. After recreation, the screen should show a single list, keep the user's ticks, and return exactly those when confirmed.

Today the setup code always sets the arguments on `selectFragment`, with the selected entries, all filtered enum ids and `type_adapter` 3. It then adds that fragment to `R.id.selectSiteContactFragment` under the tag "ContactSelectionFragment". After a recreation the child fragment manager has already restored the old child under that tag. So a fresh one is added on top of it. The selection listener and the later `getSelectedElements()` call go to the fresh `selectFragment` instance, which may not be the list the user is actually interacting with. The confirm intent's "RESPONSIBILITIES_DATA" can then be wrong.

My fix is to look up the tag in `childFragmentManager` first. If a child exists, I reuse it. Only when none exists do I set the arguments and add `selectFragment`. Whichever instance results, I keep it as the one used for `setSelectionListener` and for reading the selection on confirm. I don't use a `savedInstanceState == null` check, because the tag lookup answers the real question directly: is the child already there? I still need to attach the listener every time, because a restored fragment probably loses its listener when it is recreated. I should also check whether anything else in the fragment still uses `selectFragment` directly. A test should rotate the screen, confirm that only one child is tagged "ContactSelectionFragment", and check that confirming after recreation returns the ticks the user made.